The callback interface for the not-enough-coins dialog has the generic, numbered name DialogCallback2. That name says nothing about what it is for, so readers of MainActivity and the other call sites cannot tell which dialog it serves. It should be renamed to describe its purpose, with behaviour unchanged.

DialogCallback2 in app.ui.dialog declares onConfirm(BaseDialog) and a second outcome method, and each receives the dialog so the handler can close it. As far as I can tell, its only use is the public listener field on CoinShortDialog.Builder. MainActivity builds an anonymous implementation there, and so do EasyPlayActivity, GameGameFragment, BigMemberCallback, ShowCoinShortDialogTask, ConnectCheckCallback and PlayCheckHttpListener. The "2" tells a reader nothing, so I am renaming the interface to CoinShortDialogCallback and keeping it in the same package.

This is a pure rename. The method signatures, the Builder field and every handler body stay as they are, including the ones that deliberately leave the dialog open on confirm. In MainActivity that means only the import and the anonymous class type change. I considered merging it into a shared generic callback type, but that would change contracts elsewhere, so I am not doing it. I still need to search the project for leftover DialogCallback2 references, including in reflection or ProGuard rules. A successful compile is the main check. Beyond that, confirming that the "highPlayC" branch still routes correctly is enough.